On the splash screen, fetching the FCM token never leads anywhere. When the token request completes, the activity only handles the pending deeplink. The fetched token is never sent to the backend, and the registration response is never processed, so the FCM topic subscription and the notification-permission prompt never happen. The splash helpers that should do this work cannot reach what they need on the activity. Once the token request completes, the token should be registered, the version topic subscribed (and an outdated one dropped), and notification permission requested where required.

Today the completion listener on FirebaseMessaging's token task in SplashActivity just calls handleDeeplink(deeplinkData). The token itself is ignored. The helpers in app.splash already describe the full flow. SplashTaskListener in mode 0 handles the token fetch and starts an update on a fresh IO scope. FcmTokenUpdater calls updateToken and then RegisterResponseHandler on Main. That handler subscribes to the lifetime topic, unsubscribes a previously stored one, and requests POST_NOTIFICATIONS on SDK 33 and up. None of this is wired in, and the helpers reach into the activity for things it keeps private or does not have: permissionRequestCode, prefName, fcmTopicPrefKey, showErrorDialog, reportScreenError, a logTag, and an updateTokenUseCaseImpl of type AnalyticsHelper.

My plan is to expose those members, add the missing updateTokenUseCaseImpl and logTag, and route the token task's completion to SplashTaskListener(this, 0). subscribeToTopic is currently a String extension declared inside the activity, so outside callers cannot use it in the form activity.subscribeToTopic(template, …). I'll turn it into a plain member taking the topic as a parameter. The callback becomes nullable, so a caller can pass none, and it is invoked with ?.invoke. The body stays the same: the pattern is still formatted with "voltra", and failures are still reported under "subscribeToTopic <topic>". For consistency I'll move withBuildSuffix into the companion as a plain function. Its condition compares two identical literals, so it returns the topic unchanged, as it does now.

Two things need a look. First, the comment about deeplink handling running whether or not the token request succeeds. Once completion goes to the mode-0 listener, the deeplink is probably handled further down the registration path, since RegisterResponseHandler sets activity.deeplinkData. I need to confirm that a failed token fetch still ends somewhere sensible rather than leaving the splash stuck. Second, updateTokenUseCaseImpl has to be initialised wherever logAnalyticUseCaseImpl is, or FcmTokenUpdater will hit an uninitialised lateinit. The helper files also need to move to the real Play Services task listener types, and the topic they compare against must be formatted with "voltra", matching subscribeToTopic.

Tests should pin down several things. A completed token task must reach the mode-0 listener rather than calling handleDeeplink directly. subscribeToTopic must format its pattern with "voltra" and work when the callback is null. reportScreenError must keep stripping all spaces from "<name> - <message>". On the registration side, a different stored topic must trigger an unsubscribe, an empty stored topic must not, and the current topic must be written to preferences from the subscription callback.